Requests from the property fee screen, and from many other screens that call the mobile-front business endpoint, use plain HTTP even though they go through the handler's getHttpsResponse method. All of these calls should use HTTPS so that every backend request goes over the same scheme.

In this activity, two request paths build a JSON payload with Gson. One is the bill-money query through billMoneyHandler, and the other is the order request through orderHandler. Each passes the payload to getHttpsResponse along with a hard-coded "http://…//pptMobileFront/mobFrontBusiness.do?reqJson=" prefix. So the scheme in the literal doesn't match the method name, and the call probably goes out over HTTP. The fix is to switch each literal to "https://". The host, the doubled slash, the path, the reqJson query prefix and the false flag all stay as they are.

Collecting the URL into one shared constant is tempting, since the same prefix appears in many classes. But the hosts vary across screens (api, portal, zone, service and a backend subdomain), so I make a narrow edit to each literal instead. The same edit is needed in every other caller, and I still need to search the project for any remaining "http://" prefixes. I should also check that the handler behind getHttpsResponse accepts the server's certificate. A test should confirm that both requests here hit an https URL with the payload still appended after reqJson=.